The DogActor head-track listener compares the Spine event type against the bare number 3 to detect when a walk head track has finished. That number is cryptic and easy to get wrong. The check should read as "track completed" using the shared Spine track-entry event constants, with behavior unchanged.

When the head track is played on track 2 in DogActor, the listener calls applyWalkHead() when the callback's second argument equals 3. That argument is called `event`, which reads like a Spine user event rather than an event type. The literal 3 only means "complete" if you already know the numbering. AnimationAction has the same problem with a bare 5 for user events, and it is moving to SpineTrackEntry.EVENT. I want DogActor to match, so I'll compare against SpineTrackEntry.COMPLETE and rename the parameter to `eventType`.

The main risk is that the constant's value differs from 3. If it did, the head track would stop chaining silently. I still need to confirm that SpineTrackEntry.COMPLETE is 3 and that DogActor imports SpineTrackEntry. A test should pin down that a complete callback on track 2 triggers applyWalkHead() and that other event types do not.